The colleague card presenters fetch the avatar image with a throwaway local variable named `mAvatarImage`. The `m` prefix makes it read like a member field of the presenter, which is misleading next to real fields such as `mPhotoByte` and `mPhoneFeedId`. The avatar handling should read plainly, consistently with the sibling colleague presenter, and behave exactly as it does today.

In both the save-contact path and the open-frame path, when `tnpStaffCardItem.getAvatarId()` is non-empty, the code looks up `R.id.avatar_image` in the card view and casts it to `ImageView`. It stores that in a local called `mAvatarImage`, used once, and then passes it to `ComapnyContactUtil.getImageByte`. The resulting bytes go into `mPhotoByte` or into `frameOperateBean.setAvatarByte`. The local adds nothing, and its field-style name invites confusion with real presenter state. I'll inline the lookup straight into the `getImageByte` call in both places. The sibling `ContactListColleaguePresenter` is getting the same cleanup.

That sibling has no cast to drop, and it drops its `ImageView` import. Here I keep the explicit `(ImageView)` cast. I haven't confirmed that generic inference of `findViewById` works against `ComapnyContactUtil.getImageByte`'s parameter, so the `ImageView` import has to stay in this file. Behaviour must not move. If the lookup returns null, it reaches `getImageByte` just as before. The branch that clears `mPhotoByte` when there is no avatar stays as it is. A test should pin down that a card with an avatar id still yields the image bytes in both paths, and that a card without one leaves `mPhotoByte` null and sets no avatar bytes on the bean.